The fragment factory and observer callbacks use confusing names. newInstance takes an int called "fragment" but it is really a page index, the local is called "fragmentFirst", and update's parameters are "arg0"/"arg1". Rename them so the code reads clearly without changing behaviour.

In FavoritesFragment, newInstance(int fragment) builds a FavoritesFragment held in a local named fragmentFirst. It stores the int under the bundle key "2" and returns the fragment. The int is a page position, not a fragment, so calling it "fragment" while the real fragment goes by fragmentFirst reads backwards. I'll rename the parameter to page and the local to fragment. The key "2" and the setArguments call stay as they are, so callers and anything reading the argument are unaffected. The update(Observable arg0, Object arg1) override gets observable and arg. Its body uses neither parameter, so only the signature changes.

This is purely cosmetic. It doesn't touch the choice to rebuild the VehicleListAdapter on every update instead of refreshing it. HistoryFragment gets the same newInstance and update renames, and SearchFragment the same newInstance rename, so the three fragments stay consistent. No test should need changes. A quick check that each fragment still reads its argument under the same key is enough.